Spawning an altar with /altarspawn bloodlust produces one more floating text line than it should. The hologram should show only the title plus one line per recipe ingredient. Otherwise the display looks cluttered, and /destroyaltars reports a total that includes the unneeded entity.

Right now the spawned Bloodlust altar ends up with four TextDisplay entities. The spawn tests count four, and /destroyaltars 10 reports "Total removed: 7". That is more than the hologram layout needs. The test comment describes the intended layout as a title line plus one line per recipe ingredient. So one line is probably being emitted that isn't part of that layout, perhaps a spacer or a duplicated entry in the code that builds the lines. I'll find where the extra line comes from in the spawn logic and stop creating it. Trimming it afterwards would be the wrong fix.

Once the extra line is gone, the spawn should leave three TextDisplays, and the destroy total should drop to 6 because everything else stays the same. The cleanup assertion still has to hold: no ArmorStand or TextDisplay remains and the base block turns to AIR. The tests should pin both counts. The stand's name ending in "Bloodlust" and the altar_display tag on the ItemDisplay should stay unchanged.